Every time the installed-app scan runs, it stores a new row for each matching installed package, even when that package was already recorded by an earlier scan. The table therefore fills with duplicate entries for the same app, and anything that reads the stored apps sees them repeated. Running the scan again should leave apps that are already stored untouched and add only packages that are not yet recorded. Rows from earlier scans should stay in place, and new rows should still follow catalog order.

The scan walks AppCatalog.packageNames in order. For each catalog entry it looks through the installed applications, and on the first package whose name contains the lowercased entry it adds a fresh AppInfo with a null id. It then removes that package and breaks. The collected list goes into insertInTx in one transaction. Nothing clears earlier rows, and _id is the only unique column, so a second scan re-inserts every matching package under a new id. That is where the duplicates come from.

I considered clearing the table before inserting. That would throw away whatever the stored rows have accumulated in their other columns, which this code only ever seeds with zeros. Adding a unique constraint on the package name would probably mean a schema change and would make the batch insert fail instead of skipping. So I fetch the AppInfoDao once before the loop. For each matched package I count rows where PkgName equals the package name, and I only add a new AppInfo when that count is zero. The removal and break stay outside that check. An already-stored package is still consumed, so a later catalog entry cannot pick it up again. Insertion order within a scan remains catalog order.

This issues one query per match, which is acceptable for a catalog-sized list. A test should run the scan twice against the same installed set and assert that the row count per package stays at one. It should also check that a newly installed matching package gets exactly one row on the next scan, and that existing rows keep their ids.